The hill sprites are built with the texture's depth and reference count where the Sprite constructor expects width and height. As a result, the far and near hill layers probably render at the wrong size or not at all. They should draw at the texture's real dimensions.

In the Hill constructor, each Sprite is built from its texture plus size, offset, depth and refCount. The last two arguments are probably meant to be the sprite's width and height, so the sprite receives unrelated numbers for its dimensions. The same constructor already calls setOrigin with the texture's height, so the texture clearly carries width and height fields. Those fields are the values to pass in place of depth and refCount, for both farSprite and nearSprite. I keep the texture, size and offset arguments and the setOrigin calls unchanged.

I could compute the dimensions from size instead. I don't, because the Sprite signature and the rest of the constructor point to width and height being the intended inputs. Other Drawables probably build Sprites the same way from Assets textures, and they still need a look for the same mistake. A test should create a Hill and check that each sprite's reported width and height match its texture's width and height.